Calling ContentVideoManager.request with a non-Activity context, such as the Application, crashes instead of reporting failure. The manager also keeps the caller's context, which may be an Activity, beyond its lifetime. Request should fail gracefully through onAdFailed and hold only an application-scoped context.

Right now request stores the incoming context straight into mSContext. It then checks isContextTrue, and when that check fails it casts the context to Activity so it can call runOnUiThread. The failure branch exists to handle contexts that are not Activities, yet it performs the very cast that throws ClassCastException for an Application context. So onAdFailed is probably never reached. To fix it I post the callback through a Handler on the main Looper. That works for any context type and still delivers onAdFailed on the main thread, which is what runOnUiThread was meant to do. The comment says mSContext must be set before init reads it, so I keep that ordering. I store context.getApplicationContext() so the manager never pins an Activity.

The same pattern lives elsewhere. FloatManager.requestAd also needs mSContext set to the application context. Its failure branch still casts to Activity, so it still needs a look. A test should call request with an Application context and verify two things: onAdFailed fires with the existing message, and nothing throws.